The playlist managers keep one static playlist, but they expose it as the "loaded" playlist. That name is misleading. The same slot also holds a playlist that an activity sets up before an expand, the result of an expand, and whatever list an activity hands over to be saved. Only in one of these cases does it come from a load. Readers of the activities and managers keep assuming it only reflects a file load. The test helper also has to guess between two accessor names. The accessor and the field should be named for what they really hold, consistently across the audio screens and tests.

In this activity, Audio525525_PlaylistManager's static playlist is used in three ways. Before starting an expand, I seed it with builder.build(), an empty list carrying this screen's id and modes. In the two places that build a playlist for the service, I read it back as pendingPlaylist and apply the user's repeat and shuffle modes. Before the save intent, I set it to the playlist being saved. The manager also overwrites it after a load and after an expand, and ACTION_SAVE and ACTION_EXPAND read from it. So it is really "the manager's current playlist", and the name setLoadedPlaylist/getLoadedPlaylist describes only one of its writers.

I'm renaming rather than splitting it into separate slots for load, expand and save. The expand step deliberately works on whatever the last load or expand left there, and the save step deliberately saves whatever was just handed over. Splitting would change those hand-offs. A rename keeps every read and write in the same order, including the rule that the field is replaced before the LOADED/EXPANDED broadcast goes out. Because the setter and getter are package-private statics, every caller has to move at the same time, or the build breaks. That means this activity's four call sites, Audio530024 and its manager, and probably the other per-screen manager pairs, which still need a check. The comments in the managers that mention getLoadedPlaylist should follow too.

The PlaylistManagerTest helpers currently try "setCurrentPlaylist,setLoadedPlaylist" and "getCurrentPlaylist,getLoadedPlaylist" as fallbacks. Once every manager uses the single name, they should call only setCurrentPlaylist and getCurrentPlaylist. Then a manager left on the old name fails loudly instead of being silently accepted. The tests should still pin down that a set value is what save and expand use, and that a load or expand replaces it before broadcasting.